When a speed test finishes for a city or a whole country, the result sent to the config builder comes out garbled if a country or city name contains a hyphen, and maybe for negative speeds. Speed results must always reach the config builder as country code, name and speed.

Right now `runSpeedTestLoop` builds each `ConfigBuilderAction` argument list by putting `cityKey` or `countryKey` and the speed into one string joined by "-" and then splitting it on "-". That only works if no part has a hyphen in it. A city or country name like a double-barrelled place name breaks into extra pieces and moves the speed to the wrong place. If `speedMs` can be negative, its minus sign splits off the same way. The country action, sent once `dirtySpeedList` matches `cityList` in size, has the same flaw.

I'll stop round-tripping through a string and pass the fields straight in a list: `countryCode`, then `cityName` or `countryName`, then `speedMs` as a string. I'm assuming the key strings are `countryCode` plus the name. That needs checking so the receiving side still gets the same order. The comment about splitting on "-" goes out of date and should be reworded. A test should send a hyphenated city name and check the action gets exactly three arguments in that order.